HashTagAdapter, the list adapter for hashtag rows, is written against type and method names that are unclear: g_2, h_2.d_2, f_2, g.y.a.b_2, s, and methods called a, b and c. Nobody can tell from reading it which data-binding, diffing or Kotlin runtime calls it makes, and it may not build against the published AndroidX and Kotlin libraries. It should use their public names. Callers keep passing Kotlin Function1 callbacks. Row taps, the favorite toggle and list diffing must behave exactly as they do now. The sibling adapters need the same cleanup.

Today the adapter inflates R.layout.item_tags through g_2.h with the parent's inflater, the parent, and false for attaching. It hands its superclass an anonymous h_2.d_2 whose method a compares whole HashTagViewModel objects and whose method b compares only getHashTagId(). It stores three callbacks typed g.y.a.b_2 with s as the result and fires them through .c. Every non-primitive parameter goes through f_2.c with its name, the inflated binding goes through f_2.b, and equality goes through f_2.a. The behaviour is ordinary. The problem is that none of these names says what it is.

Most of the mapping follows from how the calls are used and from the strings they carry. The anonymous callback has the shape of DiffUtil.ItemCallback, and the existing comment settles its two methods: a, which compares whole items, is areContentsTheSame, and b, which compares ids, is areItemsTheSame. Those two are easy to swap by mistake. If I swapped them, rows would be treated as the same entry only when every field matched, and updates would be drawn as remove-plus-insert. So I keep the pairing exactly as it is and rewrite the comment to name the real methods. The g_2.h call is DataBindingUtil.inflate with the same four arguments, and the message string passed to f_2.b already begins with "DataBindingUtil.inflate(". The callback type is Function1 with Unit, and .c becomes invoke. On the Intrinsics side, f_2.c becomes checkParameterIsNotNull, f_2.b becomes checkExpressionValueIsNotNull, and f_2.a becomes areEqual.

A sibling adapter already uses Java lambdas for its click listeners, and I could tidy this one up the same way. I would rather keep the anonymous View.OnClickListener classes, the explicit null checks and the narrowing casts from the wildcard parameters to the field types. That limits the work to naming, makes it easy to check, and keeps the exact null-check messages and failure points. Dropping the Intrinsics checks is a separate decision. If it is ever made, it should not be hidden inside a rename.

One spot needs care. The bookmark listener holds the callback in a raw local, now a raw Function1, and calls invoke(argument) with an Object. That stays an unchecked call. It is consistent because the branch pairs the id with onDeleteFavorite and the item with onCreateFavorite. The branch is still chosen before the favorite flag flips and the row is rebound, and I leave that order alone.

Other code has to move together. The same renaming applies to the other hashtag adapter, to UserSearchAdapter and to UserListAdapter. DataBindingListAdapter's constructor probably expects a DiffUtil.ItemCallback, and its abstract bind and createBinding signatures need a look so that the overrides still line up. Callers that build these adapters probably pass Kotlin lambdas, which are already Function1, so their code should not change. I still need to confirm they compile.

A test should pin down the diff semantics. Two HashTagViewModel instances with the same hashTagId and different other fields should give areItemsTheSame true and areContentsTheSame false, and identical items should give true for both. Click tests should check three things. A row tap invokes the user callback with the bound item. A bookmark tap on a favorite invokes the delete callback with the hashtag id. A bookmark tap on a non-favorite invokes the create callback with the item. The test should also confirm the flag flips afterwards. Passing null for a constructor callback should fail with that parameter's name in the message.